This handler class reaches into library internals with unclear names: classes and fields inside appcompat's menu and action bar, datastore's state types, Lottie's parsing entry points, Glide's fetchers, ViewPager2's accessibility helper and a core view runnable. Those references are brittle. They break when the libraries change, and they make the code hard to read or trust. I want the handler to rely only on the public APIs of those libraries, keeping its current behaviour for Lottie loading, content fetching, paging and showing the keyboard. Roles it no longer needs to play, such as the menu callbacks and the state-flow tracking, should go away.

Today MultiTypeHandler implements several interfaces with unclear names from appcompat and core view: z_2, l_2, p2_2 and g_2. To satisfy them it carries menu callbacks, namely p, j, onMenuItemSelected, onMenuModeChange, onCloseMenu and w. These cast target to popup, action bar and delegate types and poke at their fields, for example reading popup.f as a handler and menuList entries' b field. It also has updateState and currentState, which treat target as a MutableStateFlow of datastore's x1 and switch over its subtypes. The Lottie path returns f0_2 from p_2.c and p_2.f and checks result.a. buildFetcher constructs n_2 with a numeric type. perform reaches through an o_2 to call setCurrentItemInternal. The keyboard path posts an e0_2 runnable.

None of this is public surface. I'm dropping the menu and state roles entirely rather than porting them. Translating them onto public appcompat types would mean reimplementing the menu presenter's timing and panel logic, which is work I shouldn't take on inside a catch-all handler. Before removing updateState and currentState I need to check their callers. The same goes for anything that relied on the default state flow built by the kind-only constructor. That constructor's fallback will now leave target null, while kinds 25 and 26 still get LoaderCache(7) and a HashMap. The constructor taking a Glide experiments object will take a plain Map instead, and it still copies it into an unmodifiable HashMap. Its call sites will have to pass the map themselves.

For Lottie I'm using the library's public synchronous JSON and zip stream parsers. They return a LottieResult of LottieComposition, and success is read from value. Routing stays the same: a missing content type is treated as JSON, a ".lottie" suffix can still select zip after the query string is stripped, a null cacheKey parses the stream directly, and otherwise the body goes to a temp file first. Promotion of the temp file still happens only when cacheKey is non-null and the parse produced a value. For Glide I'm returning the public StreamLocalUriFetcher built from the ContentResolver and uri, typed as DataFetcher. I'm assuming that is what the numeric type selected. The leftover local "type" becomes unused and can probably go.

In perform, the view passed in is already the ViewPager2, so I can use it directly and call the public setCurrentItem with smooth scroll. That keeps the rule that it only advances when isUserInputEnabled and always returns true. The keyboard runnable becomes a lambda that fetches the input method service from the focused view's context and calls showSoftInput with flags 0. It is still posted only when the view has window focus. The u, f, d and v accessors on ContentInfo lose their override once g_2 is no longer implemented. Anything that called them through that interface needs a look.

The page-holder branch currently calls hostActivity.openPage(true, true). In context it should be requesting location permission, so I'll call requestLocationPermission(true, true) on MainActivity. I still need to confirm that method exists with that signature, and that openPage was indeed the wrong target there.

Tests should pin down several things. fromInputStream should be covered for JSON and zip, with and without a cache key, and should confirm that a failed parse leaves no promoted cache file. perform should advance by exactly one page only when user input is enabled, and should return true either way. buildFetcher should hand back a fetcher for the given resolver and uri. The kind-only constructor should produce the expected target for 25, 26 and other kinds. The Map constructor should be checked too, so that later changes to the source map do not show through.